On the meeting tab of the home screen, meetings that have already happened can't be opened. Users see the upcoming plans, but there is no way to look back at a finished meeting and check its details, such as the subject. A past meeting in the list should be tappable and should open a detail screen that shows that meeting's subject and other recorded information. This lets people revisit what they attended.

Today the meeting tab builds its list inside ll_meeting_list from the schedule manager's upcoming plans. Each row shows the subject, the conference number and the formatted start time. Recorded meetings from the history store either aren't in that list or do nothing when tapped, so there is no path to a detail view. I want the tab to also render history records as rows. Tapping one should start MeetingHistoryDetailActivity with an Intent carrying enough to identify the record, and that activity should read the record and fill tv_subject.

I'd rather pass an identifier in the Intent and let the detail activity look the record up than pack every field into extras. That keeps a single source of truth and survives the activity being recreated. The fragment still has to start the activity from its hosting Activity, so the click listener should use the fragment's context. The history shadow needs a reset alongside ShadowScheduleManager.reset() in noPlans, or records would leak between tests. The ordering of rows matters too. My test assumes that with only one history record, the record sits at child index 1, probably after a header or empty-state row at index 0. I need to check that the layout really produces that order, including when both plans and history are present.

The test should pin down the whole path. It seeds a record with subject "Kick-off", number "123456" and times 1000 and 2000, then checks that the row text contains the subject. It clicks the row and grabs the next started activity from the shadow of the host Activity. It builds the detail activity from that Intent and asserts that tv_subject reads exactly "Kick-off", which proves the Intent really carries the right record.